The KML parser fails on ordinary, slightly irregular input. Polygons written with indentation inside innerBoundaryIs get bogus extra holes. A gx:LatLonQuad loses its corners when whitespace or a comment comes before its coordinates. A gx:Track with no known coordinates or angles throws instead of parsing. A malformed coordinate tuple, such as one with a single value, or a malformed track angle aborts parsing. I want these cases handled: skip bad entries, read the real structure, and return usable results, so that hand-edited or pretty-printed files load reliably.

Each of these faults comes from the parser assuming tidy input. In the coordinate readers there are three near-identical blocks that split tuples and update bounds. They catch only NumberFormatException. A tuple missing its second component fails on the array index instead, and that exception escapes the loop and the whole parse. The gx:Track angle reader has the opposite gap. It catches ArrayIndexOutOfBoundsException but not a non-numeric token passed to Double.parseDouble. I'll widen all four catches to a multi-catch of both exceptions. That fits the existing style, where a bad entry is printed and skipped and the loop carries on. A length check before indexing would also work, but it adds branches in four places, and the catch already expresses "skip this one".

For innerBoundaryIs, the loop hands every child node to parseLinearRing and adds the result to out.cells. In a pretty-printed file the children include whitespace text nodes between the tags. Each of those probably adds an empty or garbage ring as an inner boundary. Filtering on the node name "LinearRing" keeps only real rings. I haven't checked whether outerBoundaryIs or other callers of parseLinearRing filter the same way, so that still needs a look.

parseLatLonQuad looks only at item(0) of the child list. Any indentation makes that a text node, so the coordinates are never read. I'll scan the children and take the first one named "coordinates", or null if none. The method should also always return an ItemGroup with a non-null items list. So I initialise out.items to an empty ArrayList up front. A quad with three or five tuples, or with no coordinates element at all, then yields an empty list, and the doc comment and inline comment need updating to say so. I still need to check how the four-tuple branch stores its corners. If it assigns a new list to out.items, the early initialisation is harmless. If it appends, it now works too.

In the track code, the fill-forward step reads coords.get(lastCoordIndex) whenever lastCoordIndex is below whens.size() - 1. If no coordinate was ever seen, the index is probably still at a negative sentinel, so the get throws. The same applies to lastAngleIndex. Adding a lastCoordIndex >= 0 guard, and the same for angles, skips the fill when there is nothing to fill from. The first-index fill for angles already has its own condition. I should confirm it handles the never-set case the same way, but I'm not changing it here.

The edge cases are whitespace-only or comment-only children, entries that are both too short and non-numeric, and tracks where whens exist but every coord or angle entry is empty. In all of these, parsing must continue. Bounds must not be updated from a bad tuple, since the exception fires before the assignments inside the try.

Tests should pin down the following. An indented Polygon with one inner ring produces exactly one inner cell. A LatLonQuad with leading whitespace or a comment yields four corners. Three or five tuples yield an empty but non-null items list. A coordinate string containing a lone value like "10" is skipped while its neighbours still parse. A track angle string like "1 x 2" is skipped. A gx:Track containing whens but no coords and no angles parses without throwing.